Payment mandate rows in the mandate list sometimes show the wrong details after scrolling. A mandate that needs no action can show a due date and a warning icon that belong to another row. A mandate without a separate ultimate creditor can show a merchant subname and an "on behalf of" label from another row. Each row should show only its own data, however the list has been scrolled.

PaymentMandateCell is a recycled list cell, so its views keep whatever state the previous item left on them. In bind, paymentMandateDueDate and paymentMandateWarningIcon are set to VISIBLE when mandateDetailsData.actionRequired is true, but nothing sets them back when it is false. The existing comment even says so. The merchant name logic has the same gap. When ultimateCreditor is null, blank, or equal to initiatingParty, setMerchantNameWithInitiatingParty only sets paymentMandateMerchantName.text. paymentMandateMerchantSubname and paymentMandateOnBehalfOf keep their old visibility, which is probably VISIBLE if the else branch for the previous item showed them.

The fix is to reset state on every path. I'll add an else branch that sets the due date and warning icon to GONE. I'll also hide the subname and "on behalf of" views inside setMerchantNameWithInitiatingParty, so any caller of that helper gets a consistent result. I could instead reset every view at the top of bind, but explicit branches keep each rule next to the condition that controls it. I'm using GONE rather than INVISIBLE so the layout collapses. I'll update both comments to say the views are hidden. A test should bind an action-required item with a distinct ultimate creditor, then rebind the same cell to an item with neither. It should assert that all four views are GONE and the merchant name equals the initiating party.